Endpoint addresses are hardcoded as full URL strings inside individual adapters and activities, and the same backend is spelled with different hostnames in different places. Requests should go through a single shared set of endpoint definitions, so that switching servers or fixing an address means editing one place.

In WDSCAdapter the click handler fills RequestParams with the item id and posts to a literal shuju_detail URL through AsyncHttpClientUtil.post. The same literal is repeated in CommonTwoAdapter. Other screens, such as the login, tixian_init and invite calls, use their own literals, and those carry several different hostnames for what is probably one backend. Because nothing ties the copies together, they have already drifted apart, and any server move means hunting down each string.

I want each call site to reference a named constant on the project's API class, here API.COMMODITY_SHOW. The alternative would be building URLs from a base string plus a query fragment at every call site, but that still leaves the fragments scattered. I'm keeping the params, the handler and the title capture untouched, so only the target address changes. Every constant I reference still needs a check that it resolves to the intended endpoint. A test should confirm that the detail request goes to the shuju_detail method with the id parameter.